In Dev10Protocol.formatMapParams, the V2 command from the EnumBoxCommand is assigned straight into a String local, and that assignment probably does not type-check. The protocol class needs to build again, and the XML message it produces must stay exactly the same.

Today formatMapParams sets the String local cmdName from cmd.getV2Cmd(). The comment says this value is later overwritten by getV1Cmd(), so only the V1 command name reaches the XML. The assignment probably fails because getV2Cmd() does not return a String. I still need to check its declared type in EnumProtocol. The V2 value is never emitted, so all I need is a valid initial value of the right type.

I could make the local a different type, but the later reassignment from getV1Cmd() expects a String. I could also drop the initial assignment, but that changes the method's structure more than the fix needs. Wrapping the call in String.valueOf keeps cmdName a String and works for any return type. If getV2Cmd() returns a null reference, String.valueOf yields "null" instead of throwing, but that value is overwritten anyway. A test should check that the produced message still carries the V1 command name and is otherwise unchanged.